When the server answers with {"Type":-1}, the banner sometimes keeps running instead of stopping. The ad's type written by the background request can be clobbered back to 2. That state must survive reliably, and the related tests must stop depending on lucky timing.

In state case 1 the handler creates a new AdContainer, calls owner.adData.execute(), and only then sets owner.started = 2. The existing comment admits that the background work may overwrite started with the ad's type. If that work finishes before the main thread reaches the assignment, the type, for example -1, is replaced by 2 and the stop is lost. The fix is to set started = 2 first and call execute() afterwards, so the background result always lands last. I prefer this over guarding the write or checking the value later because it is a plain reorder of the two statements, and the comment should be updated to explain why the order matters.

The tests need to follow the state, not the timing. typeMinusOneStopsTheBanner should wait for ad.started == -1 rather than for requests() == 1. A counted request says nothing about whether the type has been stored, and that stored -1 is exactly what the test should pin down before it asserts the timer is already cancelled. In the timed-refresh test, the second request is made asynchronously after advance(200), so checking requests() == 2 right away is racy. It should wait for that count instead. The extra settle() after the image-ad wait is probably no longer needed, but that still deserves a look.